Sharing a downloaded image or video from the video feed detail screen to WhatsApp still builds its content URI with the old "com.ralsaro.funindia.provider" authority. If that no longer matches the file provider the app declares, the share probably fails to produce a usable attachment. Sharing from the detail screen should hand WhatsApp a readable file URI under the "com.example.feedapp.provider" authority, whether the file was just downloaded or was already on disk.

In VideoFeedDetailActivity, the share flow calls FileProvider.getUriForFile in two places. One is the branch that runs after a download finishes. The other is the branch that shares a file already present. Each place picks between outputFile and outputFileNew based on whether fileExtension equals "jpg", and both hardcode "com.ralsaro.funindia.provider". getUriForFile throws if the authority does not match a declared provider. If it does match but points elsewhere, WhatsApp gets a URI it cannot open. So all four call sites need the new "com.example.feedapp.provider" string. I am not touching the jpg/outputFile pairing. It is reversed between the two branches, but it belongs to the download logic, not to the authority.

I am replacing the literal in place rather than restructuring how the authority is supplied, to keep the change narrow. Other pieces need a look alongside this. The manifest provider declaration has to carry the same authority. VideofeedAdapter's WhatsApp sharing is also being moved off the old authority, but to "com.example.mediafeed.provider", so I need to confirm that string is also backed by a declared provider. The detail-screen test should pin two things: the started intent targets "com.whatsapp" with an EXTRA_STREAM whose authority is "com.example.feedapp.provider", and the content resolver can open that URI and read non-empty data.